The bid details screen crashes when it is opened with an "fname" extra other than "NotificationDetail", or with a null value for it. In that case the screen never initialises. Any such launch should fall back to the normal full-screen layout. Separately, long-pressing the bid list should jump back to the first bid, but it does not reliably do so.

In onCreate, the outer condition only checks that the extras bundle is non-null and contains "fname". The inner check then compares the value to "NotificationDetail". When "fname" holds any other value, neither branch runs, so super.onCreate and setContentView are never called, and Android probably throws because the super call is missing. The cast-then-equals form also throws a NullPointerException if the stored value is null. I will merge the two conditions into one, calling "NotificationDetail".equals on the extra so that the comparison is null-tolerant. Any other value then drops into the existing else branch, which sets the full-screen theme and calls super.onCreate. A test should launch with no extras, with the matching value, with a different value, and with a null value, and confirm the activity creates in each case.

The long-click handler passes bidlist.getTop() to setSelection. getTop is the view's pixel offset within its parent, not an adapter position, so the list lands on an arbitrary row or stays put. Scrolling to the first item just needs position 0.